The Dropbox backup task has small readability issues that cost reviewers time. `showToast` stores the toast in a variable named `error` just to show it, and the backup timestamp is held in a boxed `Long`. I want these cleaned up, as part of a wider tidy-up of the reminder code, with no change in behaviour.

In DropboxBackupTask, `showToast` creates a toast, assigns it to a local called `error`, and shows it on the next line. The name is misleading because the same helper is used for any message. After a successful backup, the code zeroes the minute, second and millisecond fields of a Calendar. It then keeps the result of `getTimeInMillis()` in a `Long` before writing it with `String.valueOf` into the "lastbackup" preference. The boxing does nothing useful.

I'll chain `makeText(...).show()` directly and make `last` a primitive `long`. `String.valueOf(long)` gives the same decimal text as `String.valueOf(Object)` on a `Long`, so the stored preference string does not change. No test should need to change. If one exists, it could check that "lastbackup" still holds the same digit string. DropboxRestoreTask and the adapter/widget code get the same kind of cleanup, so the style stays consistent across them.